In a multi-PK session, when the host enlarges or shrinks their own video window, the request goes through an engine call that no longer matches the current engine API. The window toggle should use the engine's current method for setting the multi-PK big-window status, so the zoom request keeps reaching the server.

`requestZoomMySelfWindow` shows the loading indicator. It then calls `liveEngine.zoomMultiPkVideo` with the anchor's roomId, the enlarge flag and a callback that logs success, uid and flag. The engine and request layer are being renamed to match the server operations. The other renames follow the same pattern, such as `requestConferenceReauth` becoming `joinConference`. The matching engine entry point here is probably `multiPkBigStatus`, which takes the same three arguments. I still need to confirm that its signature and callback type match, so that `it.isSuccess` and the rest of the callback body compile unchanged.

I could keep a thin `zoomMultiPkVideo` wrapper in the engine. But a one-line rename at the call site is simpler and avoids an alias that can drift from the real method. The callback and loading handling stay as they are. A test should check that toggling enlarge and shrink on the host's own window calls the engine with the right roomId and flag, and that the loading state clears on both success and failure.